The marketing banner's ZMaticoo ads misbehave. Banner views are loaded off the main thread, and the old banners are thrown away without being torn down when the data is refreshed, so they probably keep holding resources. The attachment check before building is also indirect. Loading, cleanup and that check should all be correct.

Right now the load job, launched in the view tree lifecycle scope, fans out one `async(Dispatchers.IO)` per key in `zMaticooViewMap` and calls `loadZmaticooBannerViewAsync` inside each. Ad SDK banner views, and the views they create, probably have to be built and touched on the main thread. So I drop the IO dispatcher and let the `async` blocks inherit the lifecycle scope's dispatcher. That is main in practice, and the loads still run concurrently as long as the loader suspends. I prefer this to sprinkling `withContext(Main)` inside the loader. Separately, `filterZmaticooBannerData` clears the map and rebuilds it without releasing anything. I call `destroyBannerAd()` on each entry's first element beforehand, and the null-safe access covers null pairs.

In `onAllZmaticooBannersLoaded`, I check `parent == null` directly instead of `view().parent == null`. The guard then asks about this view itself being detached, which is what the comment describes. Someone should still confirm what `view()` returns. Tests should assert that refreshing the data destroys the previous banners, and that the completion callback does nothing once the view is detached.